On the logged-out home screen, pulling up on a list does not load more. It asks for the same page again and shows it in place of the current rows. A list longer than one page, such as the policies, can never be read past its first page. Pulling up should add the next page's rows below the ones already shown. If the next page is empty, the list should stay as it is.

Today, HomeFragment's onPullUpToRefresh just calls loadNoLoginData() with pageId unchanged. The response handler also always clears parkList and calls notifyDataSetChanged() before adding the new items. So every load replaces the list with a single page, and pageId only ever resets to 1. The fix needs pageId to advance on pull-up, and the handler should clear only when pageId is 1, so that later pages are appended. pageId should also reset to 1 in the resume/setup path where the lists are cleared, so a return to the screen starts over. If a pull-up fails, the network-error branch should decrement pageId when it is above 1. Otherwise a retry would skip a page.

In HomeTabTest, the park case's comment now has to say that the next page is empty and the rows stay as they were. Then I add a policy case. There are eleven policies and the first load shows ten rows. I scroll to the bottom and pull up, then wait for eleven rows and check that the first row is still the first policy. The policy-list count in HomeListsTest probably moves to 11 for the same test data.